The record name field in the create-record screen misbehaves because its input type carries only the "no suggestions" flag and no base class. Some keyboards then fall back to odd or non-text input, or ignore the flag entirely. Users should get a normal single-line text keyboard without suggestions when typing a record name.

Right now the EditText in CreateRecordNameLayout calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a variation flag, not a class. With no class bits set, the input type's class reads as TYPE_NULL, so the IME has no class to apply the flag to. Keyboards may then show an unexpected layout, or the field may not act like a normal text field. The "no suggestions" intent goes missing with it. The field is also set up with setSingleLine, and I want that single-line behaviour to stay as it is.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag has a class to modify. I'm not adding TYPE_TEXT_FLAG_NO_SUGGESTIONS plus a visible-password variation to force suggestions off. That would turn off capitalization and make the keyboard look wrong for a name. It's probably worth checking whether other EditTexts in the project set flags without a class, but this change touches only this file. A test should confirm that the field's getInputType includes both TYPE_CLASS_TEXT and the no-suggestions flag.